The gym tests drive the screens by clicking views they fetch straight from the activity or by resource id. Because of that they never check what a user actually sees or taps. A renamed or empty "Change location" link or "Continue" footer button would still pass. So would a "Buy" button found by id but hidden. So would a studio name that swallows taps before they reach its row. I want these flows to check the visible labels and to click controls the way a user finds them, by their text. Then regressions in wording or in tap routing show up in the tests.

In this test class, the location step calls performClick on gym.changeLocationText without looking at its label. The payment step does the same with detail.binding.paymentOptions.footerAction. The subscription step locates the buy button with findViewById(R.id.subscription_buy) and clicks it. The gym list step binds a GymListHolder and asserts the name is "Fit Hub", then clicks row.gymRowview directly. Each of these proves the handler works. None proves a user could reach it. A blank label would go unnoticed, and so would a child view that intercepts the tap.

The cheap part is adding text assertions before the existing clicks: "Change location" on changeLocationText and "Continue" on footerAction. The label checks need nothing new. For the buy button, I'd rather use clickedAt(row.itemView, "Buy") than keep the id lookup. That resolves the view by its visible text the way a tap would, so the test breaks if the label changes or the control stops being hit-testable. clickedAt is referred to unqualified, so it presumably lives on BackendTest next to hasText. I still need to confirm its exact contract there: that it returns the view a tap on the given text lands on, and what it does when the text isn't found.

For the gym row I keep the direct performClick on gymRowview, since that is what opens the next page. Before it, I assert that clickedAt(row.itemView, "Fit Hub") returns gymRowview. This pins down that a tap on the studio name propagates to the row rather than being eaten by gymCenterName or an intermediate container. If the name view becomes clickable on its own, that assertion fails even though the direct click still navigates. No production code has to change; the rest of each flow, including the started-activity checks and backend payload assertions, stays as it is.